The city address picker has three faults. Its popup background takes the colour resource's id as the colour value, so the black_tranl shade never appears. Picking a province that has no cities still moves the picker on to an empty city level. Setting the province, city or area id after construction has no effect, so the picker does not open on an existing address. It should show the intended background, stay at the province level for a childless province, and reflect ids set later.

The popup's background is built from a ColorDrawable given R.color.black_tranl directly. That is a resource id, not an ARGB value, so the shade is arbitrary. I resolve it through mContext.getResources().getColor. In the item click handler, the province branch sets temp = 2 before it checks adrInfo1.hasChild. A province without cities therefore leaves the picker at the city level with an empty cityList, and the user can go no further. I move the assignment inside the hasChild == 1 block, as the sibling UIAddressView does. I leave the city branch alone here, because it still needs a look in this class.

The setters setPro_id, setCity_id and setDir_id only store the id. initData, which matches pro_id against proList and fills the city and area lists, runs from the constructor before any id is set. It probably exits through its pro_id != 0 guard at that point. I call initData from each setter. A caller usually sets all three ids one after another, so initData can run up to three times. Each run would append to cityList and areaList, so I clear both lists at the start of the guarded block. That way each run rebuilds them.

A test should check three things. The popup background is the resolved colour. Clicking a childless province keeps temp at 1. Calling the setters in sequence, or calling one twice, leaves cityList and areaList with no duplicate entries. A city_id set before pro_id should still resolve once pro_id arrives.